The add/edit health note screen only talks to the test server. Existing note images are loaded from the test host and the save upload goes there too, even for users on the production login. Their edits never reach the server they actually use.

The screen should use the same server as the rest of the app, chosen by the saved login type, for showing images, for sending back the paths of images that are kept, and for the upload.

Pressing the hardware back key has a related problem. After typing a note, back should show the "save changes?" prompt and leave the screen open. Today the screen closes behind the prompt.

Today the activity hardcodes the test host in three places. In onCreate it prefixes each path from the "imgs" extra with that host to build the display list. When saving, it recovers the server-relative path of an already-uploaded image by cutting off a prefix as long as that host string. The FileUpload URL for Urls.AddHealthNotes is also built on the test host. Other screens probably choose the host from Sputil's "loginType" value, "test" or not, and this one should behave the same way.

The substring step is the fragile part. It strips by length, so it has to use exactly the host that built the display path, and the two hosts differ in length. A fixed length or a second lookup could drift from the first. I'll resolve the host once in onCreate into a field, imgHost, and use it both for prefixing and for stripping. For the upload URL I'll read loginType at send time, with the same test/else choice. That matches the host picked in onCreate unless the preference changes while the screen is open, which seems unlikely.

The back key is a separate bug. onKeyDown runs the same unsaved-change check as the return button and may call showSaveTiShi(). It then falls through to super.onKeyDown, which starts tracking the press so the key-up finishes the activity, so the dialog appears over a closing screen. I'll return true from the KEYCODE_BACK branch so the press is consumed, and update the comment, which currently says the event still goes to the superclass. This consumes back on every path, including when body_id is null or nothing changed. I need to check that those branches finish the activity themselves. Otherwise back would become a no-op.

A test should build the activity with a member_id and mr_id and type text into et_content. It should then dispatch back down and up events and assert that the activity is not finishing and that the latest dialog is showing. A host test could set loginType to something other than "test" and check that the upload URL and the stripped old paths are right.